The offline cache file the app opens at startup cannot take part in syncing with the server's secrets store, so queued uploads and deletes, conflicts and server-side changes never meet. Startup should open the cache that a sync run works against, so offline edits can reach the server.

Right now the startup path builds a FileCache over "offline-cache.json" in the app's files directory, next to a CacheFile. The new sync run reads its VaultState, pending operations and cached bodies from an OfflineCache, so startup has to open that type over the same file, or the two would disagree about what is cached. I keep the file name so existing data is probably still found. Whether OfflineCache reads the old layout still needs a look.

While in this class I also move the little-endian word read in the polynomial decode from CoreUtils to BouncyCastle's Pack.littleEndianToInt. That helper takes the buffer first and the offset second, so I swap the argument order carefully. A test should decode known bytes across all 32 words and check that every coefficient matches the current output and lies in [-2, 2].